The fielder movement code is harder to read than it needs to be. The chase-abandon distance check and the octant formula spell out their constants as arithmetic, such as (1000 - 100) squared and 225 - 15, when the nearby comments already speak of 900 and 210. Calls that only turn the fielder pass a byte-cast zero speed. The approach helper also squeezes each velocity into a byte, so a large speed or distance would silently wrap. I want the constants written plainly and the velocities kept at full width. Behaviour for the speeds used today must stay the same.

In the fielder state machine, a chase is abandoned when ballDistanceSq reaches (1000 - 100) * (1000 - 100), or when the out or appeal signal is set. The comment above it already says 900 * 900 = 810000, so I am writing the bound as 900 * 900. It is the same value, and it now matches the comment. The same goes for the octant in approach: (heading + (225 - 15)) % 360 / 45 becomes heading + 210, which the comment above it already uses in its examples (heading 0 gives 4, heading 150 gives 0). I keep the byte cast on octant, because the field probably stays a byte.

In states 2 and 3 the fielder calls approach with speed (byte) 0, purely to turn octant toward the origin. Java does not narrow an int argument to a byte parameter, so the speed parameter must already be int. That makes the cast noise, and a plain 0 does the same thing. Those calls still never move x or y.

The real concern is in approach itself. It assigns xVel and yVel through (byte) casts, both in the arrival branch (targetX - startX) and in the stepping branch ((speed * cos) >> 14). Since the casts compile, the velocity fields are probably wider than byte, so the casts only truncate. A step above 127, or a below-range negative one, would wrap and send the fielder the wrong way. The arrival branch only runs when the difference is within the current |xVel|, so it is bounded by the previous step. The stepping branch, though, scales with speed. Dropping the casts lets any speed produce its true step. I still need to check the velocity fields' declared types, and any readers that might assume byte range.

For tests, I would pin the cases the comments already state. Speed 10 at heading 0 should give a step of 10. Heading 0 should map to octant 4, and heading 150 to octant 0. Ball distances just below and at 900 should sit on either side of the abandon threshold. When a fielder is within one step of the target, the next move should land exactly on it. A test with a speed large enough to exceed 127 should show the step keeping its sign and size.